The native ad managers import and use `androidx.annotation.TsLoader` on their layout-id parameters. AndroidX has no such annotation, so these classes, and others that use similarly unknown `androidx.annotation` names, fail to compile. The layout parameters should carry the standard AndroidX annotation for layout resource IDs. That restores the build and lets lint check that callers pass a real layout.

In this manager, `showFullNativeUI` and `show` both take an `int nativeType` annotated `@TsLoader`, imported from `androidx.annotation`. That package has no such type, so the import does not resolve and the class cannot build. The parameter is a layout ID that is passed on to `INativeAdObject.showNative`, and by the same lookup pattern probably to `showFullNative` as well. The annotation that fits is `@LayoutRes`. It adds no runtime behaviour, only a lint and IDE check that callers pass an `R.layout` value. Removing the annotation entirely would also compile, but it would throw that check away, so swapping in `LayoutRes` is better. Method bodies and signatures otherwise stay exactly the same.

The same broken names show up across the ad code. `NativeFullScreenManager`, `NativeAdCommonManager` and the Admob native ad objects use `TsLoader`. The reward manager and ad objects use `NineAccount` where `NonNull` belongs. The Admob objects call `TryNotifies.SetsSubtracting`, which should be `StorageManager.putPlain`. All of these have to change together, or the module still won't build. I should also search for any remaining unresolved `androidx.annotation` imports. A compile of the module is the real test, plus a lint run to confirm that `@LayoutRes` flags a non-layout resource passed as `nativeType`.